The view-binding classes for our activities keep their clickable views in fields named with bare hex numbers, such as view7f0900ae and view7f090548 in SearchUserActivity_ViewBinding. Nothing in those names says which view a field holds, so anyone reading the bind and unbind code has to trace each field back to its lookup. I want these fields to say which view they hold, for example the back button or the search result row. Behaviour must not change: the same views, the same listeners and the same cleanup.

In SearchUserActivity_ViewBinding, the bind code finds search_result_layout and back_finish and stores each in a private View field. It then attaches a DebouncingOnClickListener that calls the target's onClick. Later, unbind uses those fields to set each listener to null and then clears the field. The only thing wrong is the names. view7f090548 and view7f0900ae say nothing about what they hold, so a reader has to match each one to the findRequiredView call just above its assignment.

I'll rename each field after the view id it holds: searchResultLayoutView for search_result_layout and backFinishView for back_finish. An id-based name maps directly to the lookup call. A name based on the handler wouldn't work, because both views share the single onClick, which switches on the view id. The fields are private, so the rename stays inside this class. Each field appears in three places: the declaration, the assignment after findRequiredView, and the two unbind lines. Missing one would either not compile or leave a listener attached, so I'll update all of them and change nothing else. That means the cast of search_result_layout to LinearLayout, the debouncing, and the order of nulling before super.unbind() all stay as they are.

The other binding classes get the same treatment. The close_activity field becomes closeActivityView everywhere it appears, and other views follow the same pattern, such as inviteRecordView, myAgentView and useSearchView. Other bindings that aren't listed probably still need checking for leftover hex names. No test can tell the old and new names apart. What's worth checking is that binding still attaches both click listeners to the right views, and that after unbind both views have no listener and a second unbind still fails the same way it did before.